In CommunicationRecordActivity, the communication date and duration pickers format their results through a utility that the code reaches by the opaque name f1 and its method d. Other screens call the same formatting through the readable TimeUtils names. This file should use the readable names too. Then the code is easier to follow and matches the rest of the app. The displayed text must not change.

The date picker fills tvComTime2 by calling f1.d with a yyyy-MM-dd SimpleDateFormat. The duration picker fills tvComMuch2 the same way with the "H小时mm分" pattern. The name f1 is an unclear import from com.blankj.utilcode.util, and nothing in it says this is the date-to-string formatter. The other files in this sweep are moving from TimeUtils.d to TimeUtils.date2String, from L to getNowMills, and from K or M to getNowString. The aim is one set of readable TimeUtils names across the app.

I'll swap the import from f1 to TimeUtils and call date2String with the same Date and the same formatter objects. The patterns stay exactly as they are, so the output stays exactly as it is: "1小时05分" for 1:05, and a cap of 23小时59分. I'm not reworking the pickers, the formats or the visibility toggling, because this is a naming cleanup only. The other imports, i0 and the pickerview classes, are out of scope here. I still need to check that nothing else in the file uses f1 before I drop that import.

A test should pin the exact strings: a yyyy-MM-dd date on tvComTime2, and "1小时05分" and "0小时30分" on tvComMuch2.